Many element classes that have nothing to do with animation, such as text styles, deletions, circles, index titles and slide-like content, inherit from a base class and use a child-creation callback that are both named after animation. The names mislead readers and anyone extending these classes. The shared base and the by-name factory callback should have neutral names that fit every element kind, with no change in behavior.

In TimeTarget, the class extends AnimationElementBase and keeps an AnimationChildNode.ChildElementFactory in targetCreator. initDelegates builds that factory and getTargetCreator exposes it publicly. The same base and factory type appear in ContentElementBase, Deletions, TextStyleElementData, CircleElement, IndexTitleElement, FontOrPictureParser, WhenElementData and others. Most of these are not animation types. The factory also only takes a name and returns a node, so "child element" says less than the shape of the callback. I plan a pure rename: the base becomes ElementBase and the callback type becomes AnimationChildNode.NamedValueFactory. I am not introducing a second base or an alias, because keeping two names for one concept would spread the confusion further.

The rename has to reach every subclass and every field, anonymous instance and signature together, or the build breaks. Other users of getTargetCreator and getChildFactory probably need a look as well, since those return types are public. The getDelegateId string in TimeTarget stays exactly as it is, because it is an identifier and not a type reference. A test should confirm that parse and write round-trips, and that creating children by name, give the same output as they did before the rename.